The player name in the main menu top bar renders as plain text. It should use the gradient-styled text treatment so the name matches the skin's look. The top bar code should let the name's gradient styling be configured like other skinned text.

Right now MainMenuTopBar inflates the top bar and looks up topBarPlayerInfoPlayerName inside playerInfoLayout, casting it to TextView. TopBarViewHolder stores it as a TextView as well. So any code that styles the name through the holder only gets the plain TextView API. To apply a gradient, the skin code needs the view typed as GradientTextView. I therefore retype the holder field and change the cast at the findViewById call to match. I don't want to cast at each use site, because that spreads the assumption around, and a typed field keeps it in one place.

The cast only holds if the layout actually declares that view ID as a GradientTextView. Otherwise inflation succeeds but the cast throws ClassCastException, so the layout XML has to change too. I should also check that GradientTextView extends TextView, so existing text-setting calls still compile. A test should inflate the top bar and confirm that holder.playerName is a GradientTextView and displays the player's name.